The statistics sync callback no longer fits the classes around it. The helper that buffers packets, the reply object and the statistics model now use different field names. The callback still stores the user and settings values under names that only give their byte offset, so nobody can tell what a field means. The upload also does not use the URL form and request method the saveOperation endpoint expects. The callback should again assemble a date's packets, fill the statistics with meaningful field names, build the same JSON and upload it the way the server accepts.

Today the callback buffers the packets of one statistics date in the helper. A reply with a non-negative reason clears the buffer. A reply for a different date restarts it. When the packet at index total-1 arrives, the callback concatenates the buffer and parses it. The header has a u16 version at 0, a u32 rtcDay at 2 and a u16 user item length at 6. The user item is read only when its length is at least 92 and fits in the data after offset 8. The set item is read only when its length is at least 27 and fits after its start. The JSON is then built and posted to /recorder/device/saveOperation.

The problem is the names. The callback reads helper.packets, helper.currentDate and helper.serialNumber, but the helper now exposes cache, count and label. The other side already assigns StatisticsHelper.instance.label from the device's serial number, so label is the field that carries the SN. The reply's payload field is datas, not data. The model's fields are ver, rtc_day, TntStatUserItem and TntStatSetItem. Every item field is named after its offset, like u16At62 or u8At27, which says nothing about what the pen counts. Meaningful names include rtRecCnt, recTotalDuration, keyPressCnt, voicePlayDuration, autoPowerOffCnt, privacyStatus, timezone, autoRecOnceDate and autoDelRec. The name count for a field that holds a date is unclear, but it is what the helper exposes, so I use it as it is rather than rename it here.

I keep the parsing exactly as it is and only point each read at its named field. The offsets, widths, the 13-value and 10-value arrays and the running pos stay unchanged. The length guards and the JSON keys also stay, since the server parses those keys. I could write a mapping layer that keeps the offset names and translates them for the server. That would keep the meaningless names in the model and add code for no gain. Renaming the model fields so they match what they mean is the direct fix.

A few edge cases need care. The optional trailing user value is read only when userLen is greater than pos after 90 bytes. The optional set byte at 27 is read only when setLen is greater than 27. The buffer must still be cleared before the upload, so a failed upload does not keep stale packets. The success test still requires the response to begin with errcode 0 and the success text, with no spaces. The four JSON shapes stay: both items, user item only, set item only, or neither.

The upload should build its URL with buildSignedUrl and send it with HttpClient.post, because that is the form the endpoint expects. I still need to confirm that buildSignedUrl and post exist with these signatures. I also need to confirm that the Statistics model declares every renamed field with the int or long types the reads assume. The helper's tag field still has to be in place.

A test should feed a record split across several packets and check the exact JSON. One case needs a user item of exactly 92 bytes, where autoPowerOffCnt is already read because 92 is greater than 90, and another a longer one. One case needs a set item of 27 bytes and another of 28 or more, for autoDelRec. A reply with a non-negative reason must empty the buffer, and a packet with a new date must discard the earlier packets. Finally, sn must come from the helper's label.